The code that saves the captured ID photo is hard to follow. Its helper is named like a getter even though it writes a JPEG to storage and returns the path. A timeout callback also uses a needlessly qualified reference. Clearer names are wanted so the code can be maintained, with behaviour unchanged.

In MainActivity, `getmBitmap(Bitmap)` builds a path under the public DCIM directory from `Calendar.getInstance().getTime()` and saves the image there. The caller stores the returned path in SessionManager as "id_proff_path". The name reads as if it loads a bitmap, and it sits too close to `getmBitmap1` in ValidationActivity, which does load one from a path. I will rename it `saveBitmap` so the name says it writes. I also still need to search the file for any other callers and update them.

In the dismiss runnable, `MainActivity.this.runnable` can become plain `runnable`. Runnable has no member by that name, so inside `run()` it still resolves to the activity's field, which is the same object. This is naming work only. A test should confirm that the dialog still dismisses and that a real file path is still saved under "id_proff_path".